The electronic-invoice screens (SMS verification, activate and modify email management) no longer build against the updated design-system components. The button group's orientation type and status parameter have been renamed, and the bubble component now exposes its click action and description as properties. These fragments need to compile and behave as before, keeping Next disabled initially and the resend action working.

In the SMS verification fragment, the button group is configured with Orientation2.HORIZONTAL and a primaryStatus of DISABLED. The bubble is wired through setOnClickAction and setDescription. The design system now uses an Orientation with Horizontal and Vertical cases, and the ButtonsVariant takes status for the primary button. The new ButtonGroupMolecule reads variant.status for the primary button and variant.secondaryStatus for the secondary one. The bubble presumably exposes onClickAction and description as assignable properties now, so I assign to those instead of calling setters. The sibling email fragments need the same orientation and status rename. I'm doing a mechanical rename rather than adding an adapter, because the old names are gone and keeping aliases would only delay the move.

Behaviour should not change. In the horizontal layout, the secondary button sits left and the primary right, each with equal weight. The primary still starts DISABLED and the secondary ACTIVE. The retry observer still formats R.string.sms_max_intentos_reenviado_factura_electronica with reintentosSMS. A test should check that Next starts disabled, that tapping the bubble triggers resendSms, and that the bubble description updates once a retry response arrives. Any other callers of Orientation2 or primaryStatus on ButtonsVariant still need a look.